The Gameday tests check whether Gimbal is running by calling `Gimbal.isStarted()` on the test double. They should instead read the started state as a plain field on the fake, the same way `pushSenderId` is read. The checks themselves must not change: Gimbal starts on launch, is not started when disabled, and stops and restarts on removal.

Today the Gameday tests ask the Gimbal double whether it is started through a static `isStarted()` accessor. They read `Gimbal.pushSenderId` directly as a field, though. The double is being reshaped so that its started state is a public static field, `started`, like `pushSenderId`. Once that happens the accessor probably stops existing, and the test won't compile. So every `isStarted()` call in this class becomes a read of `Gimbal.started`. There are four: one after launching `MainActivity`, one after disabling via metadata, and the two around `SLGimbalFactory.removeGimbal()` and the later `getGimbal`.

The meaning of each assertion stays exactly as it is. Launch leaves Gimbal started. With `enableGimbal` removed, no instance exists and it is not started. Removal stops it and clears the instance, and a new instance starts it again. Because `started` is static, it carries over from one test to the next. I still need to check that the fake, or the test setup, resets it between tests, so no result depends on test order. Other callers of `isStarted()` elsewhere in the project also need a look.